Image loading in SubscribeMailAdapter explicitly casts the first company_display entry to String, even though the value is already a String. This leaves redundant-cast warnings and clutter. The behaviour should stay exactly the same: show the first display image, or the placeholder when there is none.

When a company is bound, the adapter passes a URL to LoadImageUtil.loadChatImage. That URL is null if getCompany_display() is null or empty. Otherwise it is the first element, wrapped in a (String) cast. The cast is only redundant if the getter is typed to hold strings. That is probably true, since other view models are dropping similar casts on typed returns such as getBannerArray() and GsonParseEnty's parse methods. I still need to check the entry class's declared type before I remove it. If the getter returned a raw list, dropping the cast would stop it compiling.

I'll remove the cast and reword the comment so it no longer mentions casting. The null-or-empty guard and the game_no_post placeholder both stay as they are. Nothing changes at runtime. A test should confirm that a company with images loads the first URL, and that a company with a null or empty list gets null plus the placeholder.